The in-session call screen tests exercise sharing and pausing, but they say nothing about several controls on the video-share screen. The mute, flashlight, freeze / view-live (picture-in-picture) and low-bandwidth controls are all untested. A regression in any of them would go unnoticed: a button that stops calling the core, an icon that stops following the core's events, or a missing "flashlight not supported" message. I want coverage for two flows, one where the local user stops sharing and uses mute and the flashlight, and one where a remote participant freezes the video, returns to live and lowers bandwidth. Both should use the existing shadowed native layer.

The current tests in InSessionCallScreenTest start the atom on the VIDEO_SHARE screen and check sharing and pause visibility against the calls recorded by Engine. The controls beyond those have no coverage, and the shadow of the native in-session UI probably lacks the entry points those controls would reach: flash support and mode, low-bandwidth mode, the freeze and view-live clicks, and the picture-in-picture lifecycle. So the shadow needs those implementations before any test can drive them. The void ones record their call with tell, and the ones with state keep it on the per-session state: flashOn, lowBandwidth and a new pictureInPicture flag.

I plan two tests that follow the user's path rather than one test per button. The first grants camera permission, starts a local session and stops sharing with share_button. It then checks mute. The click should send "updateMuteStatus true", but the mute_button icon should stay dp_mute_off until the core answers with processMuteStatus. That pins down that the UI follows the core's event and does not flip optimistically. It also checks that engineState().audioEnabled tracks the event in both directions.

For the flashlight I begin with flashSupported false. The button should show dp_flashlight_disabled. A click should open an alert whose message is exactly "Flashlight is not supported on this device." and must not publish a flash-mode event. The dialog appears asynchronously, so I wait for ShadowAlertDialog.getLatestAlertDialog() with PlayerTest.waitFor and dismiss it afterwards. Next, processFlashlightSupportEvent with 1L should switch the icon to dp_flashlight_off. A click should publish "publishCameraFlashModeEvent true", set flashOn, and show dp_flashlight. A remote processFlashModeEvent false should return it to dp_flashlight_off and clear flashOn. In the shadow, setCameraFlashMode only turns flashOn on when flash is supported, so the state stays coherent.

The second test uses a remote session. The pip container pip_view_remote starts hidden, and its SurfaceView is child index 1. That index is fragile, but it matches the layout I am writing against. Clicking pause_video should call onClickedFreezeButton, set the icon to dp_pause_on and show the surface. Robolectric never creates surfaces by itself, so I fire surfaceCreated through the fake surface holder's callbacks with PlayerTest.SCREEN. After that I expect setupPictureInPicture and startPictureInPicture. Clicking the pip should call onClickedViewLiveVideoButton, restore dp_pause and hide the pip. Firing surfaceDestroyed should then produce stopPictureInPicture and removePictureInPicture. I considered asserting pictureInPicture directly, but the recorded calls read more clearly.

A remote processLiveViewVisibilityChangedEvent true should show the freeze state again, with dp_pause_on and the pip visible, without any local click. That covers the other-participant path. Low bandwidth follows the same pattern as mute. The click sends "enableLowBandwidthMode true", and only the processLowBandwidthEvent sets dp_low_bandwidth_on and shows low_bandwidth_indicator. I am not asserting an icon between the click and the event here, unlike mute.

The new imports are SurfaceHolder, SurfaceView, ViewGroup and ShadowAlertDialog. I use the existing helpers startAtom, view, imageOf, up and engineState, plus remoteSessionIntent. Engine.calls.toString() goes in the failure messages so that a broken call sequence is readable.